The folder list screen no longer lines up with the media, job, scan-thread and view-tracking classes it uses, which have had methods renamed, so it has to be brought in line. While doing that, three behaviours need fixing. When a media item's path is missing, the fallback should list that item's folder, not point at the item's own file path. The view the screen hands back should be the one its base class builds. Watching for media changes should start again when the screen resumes after being stopped, not only the first time.

Right now the fragment calls APIs that have changed around it. The cover-loading job overrides `loadMedia` and runs the first item's thumbnail inline through `getThumbJob(0)` and `loadMedia(jobContext)`. `stopScanThread` calls `scanThread.shutdown()`. `onCreateView` calls `ViewTracker.setState(0)`. The job contract is now `run`, the thumbnail job comes from `requestImage(0)`, the scan thread stops with `cancel()`, and the tracker call is `setFolderViewMode(0)`. None of these changes what the code does. They only match the new names, and I still need to check each target signature so nothing binds to the wrong overload.

The fallback for a missing entry in the listing code has a real problem. If `fe.getKind() == 2` it builds a directory from `getDirectory()`, and otherwise from `MediaItem.getFilePath()`. Going by the name, that is the item's own file, so `listFiles()` on it would probably return null, not the folder's contents. I'll use `getPath()` for folders and `getFolderPath()` for media items, so both branches give a directory to list. The null handling of `contents` after this still needs a look, in case the folder itself is gone.

`onCreateView` drops the return value of `super.onCreateView` and then returns `this.container`. That only works if the base class fills in that field itself, which I'm not sure of. Assigning the super result to `this.container` makes the returned view the one just inflated, whatever the base class does. I'd rather do that than depend on a side effect in the base class.

For the observer, `onStop` calls `scanObserver.onStop()` but keeps the reference, and `onResume` never builds a new one. After a stop and resume the fragment holds an observer that has already been stopped, so it probably misses media changes. I'll set the field to null in `onStop` and create a new `MediaChangeObserver(actionListener)` in `onResume` when it is null. That keeps start and stop paired with the visible lifecycle. It also avoids guessing whether a stopped observer can be restarted. I should check whether creating the observer registers it, or whether a separate call is needed. A test should go through stop then resume and check that a media change still reaches `actionListener`. It should check that `stopScanThread` unregisters and cancels the thread and clears the field. It should check that for a missing media path the listing covers the parent folder. And it should check that `onCreateView` returns a non-null view.